The DI factories in the notification setup package, like the storage factories, are written against opaque types: d_2 for the factory interface, bmv.a_2 for providers, and f_2.b for the result check. Nobody can tell what these contracts are without digging. The factories should read as ordinary Dagger factories with standard provider types and a clear not-null check on module results, and their behaviour should stay the same.

ChannelProviderFactory implements d_2 and holds a bmv.a_2<Application>. Its static proxyProvideChannelProvider passes the result of NotificationModule.provideChannelProvider through f_2.b before returning it. The class comment says every get fetches the application and calls the module method again, with no caching. The sibling factories work the same way: OptionalNotifierFactory and the key-value store providers each use d_2, a_2 and f_2.b. Those names are unclear, and they hide the fact that these are just a factory interface, an injectable provider and a null check. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified javax.inject.Provider in field and parameter types, which matches how this package already writes bmv.a_2 inline. I'm updating the inline comment so it names checkNotNullFromProvides.

The premise is that d_2, a_2 and f_2.b match these standard types. That needs a check, especially that f_2.b throws on a null module result the same way checkNotNullFromProvides does. Every implementer and caller, including the component wiring that passes providers into create, has to move together. Otherwise the constructors stop accepting the old provider type, so any leftover bmv.a_2 users need a look. A test should confirm that get still calls the module every time, with no caching, and that a null from provideChannelProvider still throws.